The base class for socket connection options is named `FilterDialog`. That name says nothing about what it does: it gates whether the request queue accepts new requests. Give it a name that describes its role, and keep the queue and the existing subclasses working as they do now.

Right now `RequestQueue` keeps a volatile `FilterDialog options` that `init` sets. When it processes a message, it copies that field into a local, and if the local is non-null and `isEnabled()` returns false, it calls `notifyFailed` instead of sending. The class doc describes these as socket connection options, and `ConnectConfig` extends it to add reconnect, retry and timeout settings. The name `FilterDialog` is misleading because nothing about it is a dialog or a filter. I want to rename it to `SocketOptions` in the same package rather than add a wrapper or alias. That gives one clear type and no leftover indirection.

This is a pure rename. The null check, the local snapshot of the volatile field and the failure path all stay as they are. `ConnectConfig` also needs updating, and I still need to search the whole project for any other references to the old name, including reflection or config files. A test should check that a disabled options object passed to `init` still makes queued messages go to the failure listener, and that with no options set (null) messages are not rejected by this check.